The balance detail screen drives its list footer by passing bare integers 0, 1, 2 and 3 to the adapter's `setLoadingState`. Nothing at the call sites says what each number means, so the first-load and load-more callbacks are hard to read. It is also easy to pass the wrong state, for example "end reached" where "initial" was meant. The same pattern appears in several other list screens. Every call site should say which footer state it means by name, and the footer should behave exactly as it does today.

In `BalanceDetailActivity` there are two sets of callbacks. The first-load callbacks set state 0 when the request fails, when the server rejects it, or when a page comes back with fewer than `PAGE_COUNT` rows. They set 1 when a full page arrives. The load-more callbacks set 1 when more data may follow, 2 when a short page marks the end, and 3 when the request fails or the reply is an error. In every branch `mHasMoreData` moves in step with the state: it is false for 0, 2 and 3 and true for 1. After that, a handler message triggers the redraw.

The numbers only mean something because of a comment in this file and a similar one in `OrderFragment`. The meaning really belongs to the adapter, so I want the names to live there as well. My plan is `LoadingMoreAdapter.LOADING_INIT`, `LOADING_MORE`, `LOADING_NO_MORE` and `LOAD_ERROR`, probably as companion constants so callers can reach them as `LoadingMoreAdapter.X`. I considered private constants in each screen, but that would copy the mapping into every caller, and it could drift from the adapter's own `when` over the state. An enum would also be tidier, but it changes the `setLoadingState` signature and every caller, including the screens that call it through `mAdapter?`. Named Int constants keep the same signature.

The constants must equal 0, 1, 2 and 3 exactly, because the adapter's rendering probably still compares against those raw values. Any mismatch would silently change which footer appears. I also need to check how the adapter handles its state internally and make it use the same names. I will not change the surrounding logic: the `PAGE_COUNT` comparisons, the `mHasMoreData` assignments and the handler message codes all stay as they are. The existing comments that mention numeric states may need rewording so they match the names.

`FindInnerFragment`, `OrderFragment` and `SettleMonthBActivity` follow the same pattern, so I will convert them together. I will also search for any other caller that still passes a literal. A test should check that each constant keeps its old integer value. It should also check that the adapter shows the correct footer for each named state, with no-more and error in particular staying distinct.